The banner adapter loads its images through Glide calls whose types and methods have unclear short names instead of Glide's normal public API. This makes the code hard to read and maintain. It should use the standard Glide calls while keeping the current loading behaviour.

Today the adapter builds an options object from h1.d_2 and calls .r(new k1.b_2(cacheKey)), where cacheKey is a fresh random UUID. It then chains Glide.d(context), load(imagePath), .n(R.drawable.progress_bar_dots), .x_3(requestOptions) and into(holder.imageView). From the surrounding comment and usage, these are probably the signature, with, placeholder and apply steps under opaque names. I will swap each one for its public equivalent. That means RequestOptions with signature(new ObjectKey(cacheKey)), Glide.with, placeholder and apply. I am not restructuring the chain, so the UUID key, the URL prefix, the raw RequestBuilder cast and the title binding stay exactly as they are.

The same renaming has to reach the other Glide users. That covers the brief-news adapter, the category loader, and the custom request manager and builder subclasses. Those subclasses now need to override as, asDrawable, setRequestOptions, clone and the other public methods, or the chain here may resolve differently. A test should check that binding a banner shows the progress-dots placeholder, loads the image into holder.imageView and sets the title.